The subscription dialog's constraint content is built from calls with unclear names, such as single-letter shape factories, typography fields and modifier helpers, along with a project-specific gradient-button helper and small action classes picked by a numeric index. Nobody can tell from reading it what shape, text style or layout a given line produces. That makes the dialog hard to review or change, and easy to break without noticing. I want the same dialog expressed through readable, named Compose APIs: same title, description, gradient subscribe button, login or dismiss link, and the same test tags.

Right now `ConstraintContentLambda` draws the card with `p.e_2.b(10)` for its clip shape and `p.e_2.b(50)` for the button shape. It styles the title with `typography.f`, the description with `.l` and the links with `.o`. It builds the button brush with `K_2(themeListH0, null, 0L, …, 0)` and passes an opaque `androidx.compose.material3.j_2.b(…, 23)` as button colours. The `BUTTON_` tag comes from a `play_billing.a_2.e` call, and the links are wrapped in `androidx.compose.foundation.layout.g0.v`. The click handlers are `DialogDismissAction(onLoginClick, 6)` and `DialogDismissAction(onDismiss, 7)`, so what a click does hangs on an index whose meaning is not clear. The dialog itself is probably fine. The problem is that nobody can read it.

I mean to swap each unclear call for the named API it most likely is. The numeric arguments make the shapes `RoundedCornerShape(10)` and `RoundedCornerShape(50)`, which fit a rounded card and a pill button. The brush becomes `Brush.linearGradient(themeListH0)`. The old call passes an unclear long constant, and I read it as probably the default offsets, so that needs a visual check. The tag helper becomes a plain `modifier.testTag("BUTTON_" + …)`, and the link wrapper becomes `.wrapContentSize()`. The title colour now reads `.value.toLong()` from the theme colour instead of `.a`, and is still fed through `Color(titleColor.toULong())`. The typography fields map to `headlineSmall`, `bodySmall` and `labelSmall`. That mapping is my inference, so I still need to compare it against `AppThemeProvider`'s typography and make sure the sizes don't shift.

For the button I am dropping `ComposableUi.gradientButton` with its positional arguments and trailing `48` flags. In its place I call `GradientButton` from the `buttons` package with named parameters: background, modifier, `elevated = false`, shape, a null border, contentPadding and interactionSource, plus the click handler. Named arguments make it obvious which value is which. The label becomes `Text(stringResource(2132083598))`, the same resource the tag is built from. That follows the existing comment, which says the tag must match what `GradientButtonContent.primary` shows. The explicit button-colours argument goes away. I need to confirm that `GradientButton`'s defaults still give a transparent container over the gradient. `onSubscribeClick` needs a cast to `() -> Unit`, so I will check its declared type.

The two `DialogDismissAction` instances become plain lambdas, `{ onLoginClick(); Unit }` and `{ onDismiss(); Unit }`. They stay cached through `rememberedValue` and keyed on `composerImpl.changed(...)`, just as now, so recomposition still reuses them until the callback changes. The login and dismiss branches keep their own replace-group keys, 412246046 and 412900301, so their slots never mix.

A few imports change with this. `Brush`, `RoundedCornerShape`, `wrapContentSize` and `GradientButton` come in. `K_2`, `ComposableUi` and `DialogDismissAction` go out. If nothing else uses `DialogDismissAction`, it may become dead, which is worth a search. The Java `ConstraintLayoutDialogContent` that hosts this lambda is getting the same treatment. It moves to `TestTagKt.testTag` for `EPAPER_DIALOG_CONTENT_VIEW`, plus named padding and a transparent rectangle-shape background, so the whole dialog reads the same way.

Tests should pin down what must not move. The tags `EPAPER_DIALOG_TITLE` and `EPAPER_DIALOG_DESCRIPTION` must still be there. The button tag must equal `"BUTTON_"` plus its own visible label. The `CLICKABLE_TEXT_` tag must match the link text in each branch. An unregistered user should see only the login link, and clicking it should call `onLoginClick`. A registered user should see only the dismiss link, and clicking it should call `onDismiss`. Tapping the subscribe button should call `onSubscribeClick`. A screenshot comparison would catch any drift in the gradient, corner radii or text styles.